Network reply handlers route replies by hard-coded numeric function ids, such as 217 for the stock-ex query and 1603 for the futures inquiry-price reply. These numbers are opaque and easy to get wrong. Each dispatch should say which packet it expects, and the id should stay tied to that packet's definition.

The Handler in OptionMarketLinearLayout$2 switches on networkEvent.getFunctionId(). It uses case 217 to build a MacsStockExQuery and case 1603 to build a FutsInquiryPricePacket. The same literal 217 is repeated across many handlers: WebInformationActivity, TradeNormalEntrustView, LinkageViewGroup, the detail activities and others. Other literals follow the same pattern, such as 779, 5015, 200 and 1004. If a packet's id were ever mistyped in one place, that branch would quietly stop matching and nothing would flag it.

I want each packet class to expose its id as a compile-time constant, and each case label to refer to that constant. I am not using a shared table of ids, because the id belongs with the packet that parses the body. The constant has to be a static final int initialised with a constant expression, or it cannot be used as a case label. Behaviour must not change: each constant has to equal the literal it replaces. A test should check that MacsStockExQuery.FUNCTION_ID is 217 and FutsInquiryPricePacket.FUNCTION_ID is 1603, and that there are no duplicate case labels. Remaining literals, such as 5009 and 5015 in AbstractBaseHListActivity, still need a look.